When the gallery's adapter is handed a new, shorter list of images, the grid still reports the old item count and returns items from the stale backing data. This can show entries that no longer exist or fail when cells are drawn. After a list is replaced, the adapter's count and items should match the new list exactly, so the gallery shows only what was passed in.

Right now `AdapterArray` extends `ArrayAdapter`. `setArrayList` swaps the `arrayList` field that `getView` reads and asks the list to redraw. But `getCount` is not overridden, and `getItem` defers to `super.getItem(position)`. So both still answer from whatever data the base `ArrayAdapter` was constructed with, probably the original list. When the new list is shorter, the count stays at the old size, and `getView` probably indexes past the end of `arrayList`. `getItem` also keeps returning old entries.

I could push the new data into the superclass with clear and addAll. But `getView` already reads the field, so the simplest coherent fix is to make the field the single source of truth. I'll override `getCount` to return `arrayList.size()`, make `getItem` return `arrayList.get(position)`, and update the `setArrayList` comment to say all three read it.

The test should build the adapter with two `gallayModel` entries and then set a one-element list. It should assert that the count is 1 and that position 0 holds the remaining item, which pins down both methods against the replaced list.